Several names in the chronometer code don't match what they hold. The constructor parameters are called `att` and `count` instead of the usual attribute-set and default-style names. A local holding hundredths of a second is called `miliSeconds`. Readers are misled about units and about the purpose of the arguments. I want the names to say what they mean, with no change in behaviour.

Today the three-argument `Chronometer` constructor takes `(Context, AttributeSet att, int count)` and passes them straight to the `TextView` super constructor. That third argument is the default style, not any kind of count. The two-argument constructor forwards `att`. In the display routine, `miliSeconds` is computed as `timeElapsed % 1000 / 10`, which is hundredths of a second, as the comment above it already notes. It is then formatted after the seconds and a dot. The name contradicts both the comment and the two-digit output.

I'll rename the parameters to `attrs` and `defStyle`, following the framework convention, and the local to `hundredths`. I'm renaming rather than changing the computation because the arithmetic and the text format are correct and other code depends on them. `ChronometerView` parses the displayed text back by splitting on the dot and multiplying the fraction by 10. Its array named `milliseconds` carries the same misleading name, so I'll rename it to something like `timeAndHundredths` at the same time. Nothing observable changes, so the only test worth having is a check that a given elapsed time still renders the same string and parses back to the same milliseconds.